Mi push never gets registered. When the server returns the app id and key, the receiver looks them up under empty key names, so parsing fails and registration never happens. The per-receiver message count also starts over with each broadcast. On the patient tab, the foreground check guards a different handler than the one the message is delivered to. Doctors should reliably get push notifications and in-app updates.

In handleSuccessData the receiver reads obj.getString("") twice. Unless the response really has an empty key, that throws JSONException. The catch only prints the stack, so APP_ID and APP_KEY stay unset and the registration call after them never runs. I'll read the "appid" and "appkey" fields instead. Registration should go through MiPushClient.registerPush, not the unclear c.a call, and the import changes to match. A test should feed a response containing appid and appkey, then check that APP_ID and APP_KEY are set and registration is attempted. A response missing those fields should still land in the JSONException path without crashing.

count is an instance field. Broadcast receivers are usually created fresh for each delivery, so the counter probably resets every time. Making it static keeps it across messages for the life of the process, though it still resets when the process dies. In the PatientOneTabActivity branch, the code checks getUiHandler() for null. The message it builds is probably handed to the session handler, so the check should guard getSessionHandler(), the one actually used. I still need to confirm that MyApplication exposes getSessionHandler. The other callers are moving to the readable okhttp and support-library names at the same time, so the project compiles against those APIs consistently.